On the survey interpretation screen, a patient who has no ID card is sent off to add one. After returning, that patient shows as selected, but the order still goes to whoever was selected before. Separately, when no service info has loaded, taking back the package choice and picking it again fails. Both should work as a user expects.

When the patient list reloads, the code re-enables the patients that reach its else branch and restores selection by matching the ID card that came back from the add or edit screen against each such bean's IDCard. It only flips the select flag, though. mPatientId and mPatientPosition keep whatever they held before, so the order is placed for the earlier patient. The fix is to set mPatientId from getPatId() and mPatientPosition from the index inside that same match branch, since that branch is already the one place that decides who is selected. Afterwards I call getIsOnClick() so the next button's state reflects the new selection. A test should pick one patient, then the one without an ID card, fill in the card on the edit screen, complete the order, and check that its patId belongs to the second patient.

In the package toggle, selecting reads mReportBean.getPackageId(). When the service info never loaded, mReportBean is probably null, so the second tap throws. If nothing has loaded, I fall back to -100, the same value used for the deselected state. A test should tap lin_bg twice without service info and expect it to end up selected.